The nutrient onboarding screen sends all three of its Compose callbacks through one shared helper class that picks its behaviour from a numeric index. These are the themed content, the root content set on the compose view, and the "onboarding closed" callback. Anyone reading the activity cannot tell what each callback does without opening that helper and matching numbers. The other onboarding-style activities are moving away from this pattern too. The screen should build the same UI as before. When the flow ends, it should report to the caller whether onboarding was completed, then close.

Right now `NutrientOnboardingActivity` builds three `OnboardingLambda` instances: index 1 for `composableLambdaInstance` in `onCreate`, index 0 for the body passed to `PhoneTheme.WaterMinderPhoneTextTheme`, and index 2 for the remembered callback given to `NutrientOnboardingScreen`. The activity owns all of this behaviour, but none of it is visible in the activity. `NewReminderAdvancedActivity` is dropping its own indexed `ReminderContentLambda` in the same way, so I follow that pattern. Each of the two content slots gets a plain Java lambda that calls straight into the activity's static bodies, `onCreate$lambda$0` and `onCreate$lambda$0$0`.

The close callback is short enough to write inline. It is a `Function2<PremiumActions, Boolean, Unit>` that calls `setResult` with `Activity.RESULT_OK` when `completed` is true and `Activity.RESULT_CANCELED` otherwise, then calls `finish()` and returns `Unit.INSTANCE`. I still need to check that index 2 of the shared class did the same, so callers of this activity see no change. The callback stays behind `composer.changedInstance(activity)` and the `rememberedValue` check, so it is rebuilt only when the activity instance changes.

The composable keys matter most. 1983779786 and -1454260495 have to stay exactly as they are, because the comments say -1454260495 must match the trace key in the inner body and that together the keys tie each lambda to its composition group. Only the lambda objects change. `rememberComposableLambda` and `composableLambdaInstance` return a `ComposableLambda`, while the consumers here take a `Function2`. Like the reminder activity, I cast the lambda argument to `Function2<Composer, Integer, Unit>` and the result to a raw `Function2`.

The compose view lookup moves from `ViewIds.nutrientOnboardingComposeView` to `ViewIds2.nutrientOnboardingComposeView`. I need to confirm that `ViewIds2` defines that id for `R.layout.activity_nutrient_onboarding`. I also need to check whether anything else still uses `ViewIds`, since that import stays. Once no caller is left, `OnboardingLambda` can probably be deleted, but other users need a search first.

A test should open the activity and finish onboarding both ways. It should assert `RESULT_OK` for completed and `RESULT_CANCELED` for dismissed, and that the activity is finishing in both cases. It should also confirm the compose view is found and renders the themed screen.